The order-entry check in MineSecuitiesShortActivity that warns of insufficient funds parses the quantity field again rather than using the quantity already read for validation. The check should use that same value, so every validation on one order looks at one consistent quantity.

Right now the funds cap compares Double.parseDouble(m_etDealNum.getText().toString()) with the floor of (balance divided by getSellpx1() plus 0.001). That re-reads the raw text field. Elsewhere in this method there is probably a local `dealnum` that already holds the parsed quantity. Parsing twice is redundant. It also lets this one check use a different value or parse path than the checks around it, and it would throw if the text were in a form the earlier parse had already handled. So I'll compare `dealnum` instead and leave the rest of the condition alone: the 0.001 nudge before flooring, the use of the sell quote even for a limit sale, the toast text and the return of false.

I still need to confirm that `dealnum` is declared and assigned before this point on every path. I also need to check its type, because if it is an int the comparison with the floored cap still behaves the same. A test should place an order at exactly the cap, where it passes, and at one above, where the toast shows and the method returns false.